The error dialog helper's parameters are being renamed, so the error dialogs in the today-events tab no longer match its call signature. Update the tab so its ShowError and ShowServerError dialogs compile against the renamed API and still show an OK button.

This fragment calls MaterialDialogUtils.showError for ShowError and ShowServerError. Each call passes requireActivity(), message and errorId from msg.error, and sets the button label with the named argument positiveButtonText = getString(R.string.ok). The helper's label parameter is being renamed to buttonText. Other fragments that used code for the id are also moving to errorId. Kotlin named arguments bind by name, so this call site has to follow the rename. The error id argument here already uses errorId, so only the label needs to change.

I'm keeping the named-argument style and just renaming the label argument. Switching to positional arguments would tie these calls to the parameter order. The label, message and id stay the same. The RedirectOnError branch further down probably uses the same helper and still needs a look. The other event tabs, the RSS and alert screens and the evacuation routes fragment get the same rename. A build that compiles every caller is the main check, along with confirming the error dialog still shows OK.